The revision list and saved-video grids still build on our in-house grid adapter base, while the screens now use the dynamic grid view from the com.quanenia.dynamicGrid package. The adapters should work with that grid component, so the in-house base no longer has to be kept in sync with it.

RevisionListAdapter extends adapter.BaseGridAdapter and inflates list_item_revision_list through getAdapterContext(). The activities that host these grids are moving their DynamicGridView import from lorritra.dynamicGrid to com.quanenia.dynamicGrid. So the adapter should extend that package's BaseDynamicGridAdapter rather than our own base, which would otherwise have to track the new grid's expectations. I could keep BaseGridAdapter and adapt it, but that keeps a parallel base class alive for no gain. Swapping the superclass is the narrower change.

The new base probably exposes the context as getContext(), not getAdapterContext(), so the inflate call has to use that. The view-holder tag pattern and the null-parent inflate behave the same as before. DownloadRevisionListAdapter shares the same layout and base, so it needs the identical swap. Any other BaseGridAdapter subclasses, and callers that relied on the old base's methods, still need a check. A test should confirm that rows inflate and that recycled views reuse their holders.